Opening the detail page for a drama that is the only one in its category, such as the variety show or the anime, does not show its info card and episode list properly. The page should show the drama's name and all its episodes even when its recommendations come from other categories.

The detail screen builds its info card (movie_info_card) and episode card (movie_episode_card) around recommendations for the drama. For a drama that is alone in its category, the recommendations under its info have to come from other categories. The detail seems to depend on that same-category lookup, so probably the info card never becomes visible or the episode list stays empty. I need to trace where PlayDetailActvity loads and renders the detail. I want the info and episodes to render from the drama itself, whatever the recommendations hold, rather than special-casing categories with one entry.

The test should open entries 5 and 6, the variety show 周末大冒险 and the anime 小狐狸的森林. For each, it waits by advancing the clock until the info card is shown. It then checks that tv_movie_name matches and that the episode card's layout_content holds 3 and 5 items. The fix probably also touches the fake data or repository behind these entries, so I should check that.